YYConfig builds a fresh phone-number-to-uid cache every time it is constructed. Two configs in the same process therefore keep separate copies of that cache, and every successful put writes the whole cache back out. The phone cache should be one per process and persisted entry by entry. YYConfig also decides whether it runs in the main process through a process-name helper that other call sites name differently. It should use the same shared process-name lookup as the rest of the codebase, so every component agrees on its process role.

Right now the YYConfig constructor calls `ProcessUtils2.isMainProcess(ProcessUtils2.currentProcessName())` to pick the role for `SDKUserData`, `AppUserData` and `NetworkData`. Elsewhere the same check is written with `currentProcessName()` in the HTTP service and `getCurrentProcessName()` in ThreadChecks. I want all of them on the single `ProcessUtils2.getProcessName()`, which caches the name and falls back from `Application.getProcessName()` to `/proc/<pid>/cmdline` and then `ActivityManager`. It can still return null. `isMainProcess` returns false for an empty name, so in that case the holders would open in the non-main role. That matches the empty-name rule in `isMainProcess`.

The phone cache is the bigger issue. `new PhoneIdCache(context)` gives each config its own copy. Each put goes through `putCacheRecord` followed by `save()`, which the existing comment says rewrites the whole cache. I'll take the process-wide instance from `com.yy.sdk.util.PhoneIdCache`, backed by shared preferences, whose put persists the single entry. Lookups and writes key on `cc + ":" + phoneNo`. The empty-phone guard and the return of 0 for an empty number stay unchanged. One open question: entries written under the old per-instance storage probably aren't readable under the new keys. I still need to check whether a migration is expected or whether losing them is acceptable.

Tests should pin down several things. A put followed by a get returns the uid. The same number under different country codes stays distinct. Two YYConfig instances in one process see each other's writes. A stored uid survives a fresh lookup of the shared instance.